On the home screen, the tap behaviour for the index-video category cards, the hot-material cards and the last-order banner's close button lives inside anonymous adapters and inline lambdas. It cannot be reached or exercised on its own, only by rendering the whole screen and tapping. I want each of these tap paths, and the existing search and "more" handlers, callable directly by name, in line with the similar cleanup in neighbouring screens. Nothing the user sees should change: the same pages open with the same arguments, and the banner closes exactly as it does now.

Today the index-video section builds one anonymous MyBaseAdapter per category. It sizes each card to a third of the screen width minus 30dp, sets the title and cover, and on tap opens VideoActivity for category type 1, with a URL map from mapToUrl. For type 3 it opens ImageActivity with the category id. Both receive the adapter's data and the tapped item's indexOf position, and any other type does nothing. The hot-material section is another anonymous adapter over the first four items from subList(0, 4). It displays the inner data_info record when one exists but passes the outer item's index to MaterialInfoActivity2. The close2 listener is an inline lambda that calls stopRepeatLastOrderLimited and hides rlTiming.

The problem is that none of these can be named. An anonymous class captures entity and the fragment implicitly, and a lambda has no handle at all. The fragment already has the pattern I want. onLastOrderPayClick has a static forwarder that takes the owning fragment, and there are private handlers such as onSearch, onHotLessonMore, onHotMaterialMore, onHotShareMore and onSearchDapan. The sibling fragments are moving the same way, with named adapter classes and static entry points, so I'll follow that pattern rather than invent a different one.

For the adapters I'll use named inner classes, not static nested ones, because the click code calls the fragment's getContext(). The category entity becomes a constructor argument stored in a final field, so mapToUrl still reads the same id. The tap body moves into a private onItemClick. Next to it goes a static onItemClick that takes the adapter as its first argument. The two overloads differ in arity, so they don't clash. I need to confirm the project's Java level accepts a static method declared inside an inner class, since older language levels reject that. The material adapter gets the same treatment around its existing openMaterialInfo. The close2 lambda becomes a private onLastOrderCloseClick with a static forwarder. I'll also add static forwarders for the search, lesson, material, share and dapan handlers.

Behaviour must stay byte-for-byte the same. The unused locals in the category click (type_id, category_id, video_url, cover_big, index) come along untouched. The comment above close2 still holds: a later setActivity replaces the listener with hideTiming. indexOf still returns the first match, so duplicate entries would resolve to the earlier position, just as before. The data_info unwrapping stays in myConvert, and the captured inner record still goes to openMaterialInfo together with the outer item for the index lookup.

Nothing outside the file has to change for the app to behave the same. The new static entry points are only useful if something calls them, though, so tests or other callers probably follow.

A test should check that the category forwarder opens the video player for type 1, with url and category_id in the map and the tapped index. It should check that type 3 opens the image viewer with the category id, and that any other type opens nothing. For materials, a wrapped item should open the inner record while passing the outer item's position. Closing the banner should stop the countdown and leave rlTiming GONE.